The meeting-point list modal in the address selection flow uses bare numbers as identifiers. The address services check is task 34. The result code sent to the activity when the customer type is switched is 122. The comments just repeat those numbers. Someone reading the modal can't tell what the numbers mean without tracing other code. The values also have to match what the other address fragments and the receiving activity expect. The modal should refer to these ids by meaningful names that are shared across the address screens. Behaviour must stay exactly the same.

Right now MeetingPointListModalFragment compares taskId against 34 in onTaskSucceeded. When the response is successful, it casts the value to CheckServicesResponse, overwrites the per-customer-type flag and refreshes the list. On a failed or non-OK response the flags stay as they are, and onTaskFailed does nothing. When the customer type is switched and there is no target fragment, the modal calls getActivity().setResult(122, intent) and then finish(). The comment above the loop that starts one check per customer type also refers to "task 34". All of these numbers only make sense if you already know that 34 is the services check and 122 means the customer type changed.

The project already has a shared constants holder, C in the app package, with nested groups for task ids and result codes. The sibling address fragments are moving to it in the same pass. BaseRecyclerAddressFragment will switch on CHECK_AVAILABLE_SERVICES, and SearchAddressByNameFragment and CreateFavoriteAddressModalFragment will use LOAD_ADDRESS_DETAILS and related names. So I'll import C and use C.tasks.CHECK_AVAILABLE_SERVICES and C.results.CUSTOMER_TYPE_CHANGED here. I'd rather not add private constants in this class, because the check id must match what the base class and the model use, and the result code must match whatever the activity checks in onActivityResult. A single shared source keeps those in step. The comments get rewritten to name the constants instead of the numbers.

The main risk is the values themselves. I need to confirm that C.tasks.CHECK_AVAILABLE_SERVICES is 34 and C.results.CUSTOMER_TYPE_CHANGED is 122. Otherwise the modal would silently stop handling its own check results, or the activity would miss the switch. It would be good to confirm they are compile-time constants too. Nothing else in the logic changes: the success check, the target-fragment branch and the flag handling stay put. A test should check that a successful check result under that task id updates the flags, and that the no-target switch finishes the activity with the shared result code.